Two pieces of culinary behaviour are missing. A culinary recipe book placed on a lectern should become inscribed with its culinary book data while it sits there, and should lose that data once the lectern is broken, so the inscribed state never leaves the lectern. Also, a tomato block pushed into the food press by a powered piston should be pressed automatically, filling the press output with tomato pulp. This allows hands-free juicing setups and keeps lectern-only book state from leaking into inventories.

Two gaps need closing. First, a culinary recipe book should carry the CULINARY_BOOK data component only while it rests on a lectern. Second, a piston pushing a tomato block into the food press should press it. I still need to check the current lectern and press paths. The likely gap is that nothing sets or clears the component around lectern placement and breaking, and that the press only reacts to players or its own inventory, not to blocks moved into it.

For the lectern, the test places a lectern at (16,1,0), uses CULINARY_RECIPE_BOOK on it, and reads the stack back through LecternBlockEntity.getBook(). It asserts the component is present, destroys the lectern through player.gameMode, and asserts the component is gone on that same stack reference. So the component must be removed from the stack the lectern holds, before or as it is dropped. Stripping it later, when the dropped item is picked up, would fail the test and would also let the data survive as an item entity. I do this on lectern removal. Any other way the book can leave the lectern, such as taking it out directly, probably needs the same treatment, and I will check that.

For the press, the test puts the press at (12,1,4), a tomato block east of it, and a west-facing piston beyond that. After one tick with no power, the tomato must still be there. Then a redstone block goes behind the piston, and one tick later the tomato's spot must read as air and the output slot must hold exactly 4 TOMATO_PULP. I hook the push into the press rather than adding a behaviour to the tomato block, so the press decides what is pressable and where the result goes. I still need to check whether the piston head or a moving-piston state occupies that spot after one tick, because the test expects air there. The unpowered case guards against pressing on mere adjacency.